In the dense circle feed, deleting one of your own posts freezes the screen. The request runs on the UI thread, and then the thread sleeps for a second before the list reloads. After the reload, rows that get reused for other posts can still show the old post's pictures and height, so a post with no pictures appears to have one. Deleting should leave the UI responsive, still confirm with "删除成功", and the reloaded list should show each post's own pictures.

Today the delete button's click handler in MqHorizontalAdapter calls okHttpUtil.syncGetMD5 directly. If the reply parses as true, it sleeps for 1000 ms on the same thread, runs refresh, and shows the toast. Otherwise it shows a server error toast. That blocks the UI thread for the network round trip plus a full second. I'll switch to the asynchronous GetMD5 with a ParsedRequestCallBack. On success it shows the toast and schedules refresh with v.postDelayed(refresh, 1000), so nothing sleeps. A false reply, a server error or a failed request all route to the same error toast. Release has the same synchronous post-and-sleep pattern and gets the same treatment.

The image problem comes from binding. Only counts "1", "2" and "3" set a height and load images, and any other value leaves whatever the recycled row had. Before checking the count, I'll reset params_1.height to WRAP_CONTENT and Glide-clear image1 through image3. That way a post with no pictures, bound into a row that held a picture, shows no drawable.

The delete test has to change. Right after the click, there should be no toast yet. It then waits until the toast reads "删除成功", idles the main looper for a second so the delayed refresh fires, waits for the deleted row to disappear, and checks that the server table has lost the post. Before deleting, it waits for a picture to load in an earlier row. After the list shifts up, it checks that the picture-less post "第一次玩剧本杀，求推荐新手本~" has a null image1 drawable and a linear height of WRAP_CONTENT.